The router-finalization startup task, and its sibling task classes, are cluttered with casts that do nothing. An Integer local is cast to java.lang.Integer before setPriority, Object locals are cast to java.lang.Object before Collection.add, and the LaunchMode and Boolean arguments to the recorder call are cast to types they probably already have. The noise makes these long wiring methods harder to read and review, and it hides the casts that really matter. Only truly redundant casts should go. Behaviour, call order and the needed casts should stay exactly as they are.

In finalizeRouter, each SimpleFilter gets its priority from a local declared as Integer (priority1, priority2 and priority3, holding 300, 200 and 100). The call still casts that local to java.lang.Integer. The three filters are then read from param slots into locals declared as Object and passed to Collection.add with a cast to java.lang.Object. Further down, the big recorder call casts p6 to LaunchMode and p7 to Boolean. None of these casts changes which method is chosen or what value is passed. They are just noise in a method that already mixes instantiation, setters and collection wiring.

The safe rule is to drop a cast only when the expression's static type already matches or widens to the parameter type. That holds for Integer into setPriority and Object into add. For p6 and p7 it depends on how those locals are declared. I expect LaunchMode and Boolean, since the sibling ThreadPoolSetup task declares its LaunchMode local with that exact type. I still have to confirm this in the file, because if either is plain Object, taking the cast away breaks compilation. Every narrowing cast on a value read back as Object stays: the param[n] casts to SimpleFilter and Collection, and the p0–p5 and p9/p10 arguments. Those casts are what let these calls compile.

The same pass applies to the other task classes. In openSocket, initializeRouter and SwaggerUiProcessor, a few string locals are declared as Object and then cast to String at the call. There I would retype the local to String and drop the cast, rather than leave an Object local that needs one. The LaunchMode casts in VertxProcessor, VertxCoreProcessor and ThreadPoolSetup, and the HandlerType casts in initializeRouter, fall away the same way if those locals already carry the right types. The Collection.add in setupShutdown loses its Object cast for the same reason as here.

Removing an upcast like this keeps the same overload, so runtime behaviour should not change. A test should check that the filters are still added to the collection in the order filter1, filter2, filter3, with priorities 300, 200 and 100. It should also check that the recorder still receives "/" and null in their positions. Compiling all the touched task classes is the main guard that no cast the compiler needed was removed.